The review sheet and several other family screens draw every piece of text through a call whose name, F.z1_2.b, says nothing about what it does. A reader cannot tell that these lines simply put a label on screen, which makes the screens harder to follow and review. I want all of these text calls to use the standard Material 3 Text composable by its real name, consistently across the family UI. What each screen shows must not change: the same strings, styles, colours, alignment and modifiers.

Today the review sheet content renders each label through F.z1_2.b. That covers the phone number in titleLarge, the "КТО ЭТО БЫЛ?" and "КАК ПРОШЁЛ ЗВОНОК?" headers, the note about caller type, the consent line, the error-coloured subtitle and the centred step hint. Every one of these calls passes the same long argument shape. It starts with the text, then an optional modifier and colour. A run of zero and null defaults follows, then a style from F.g0_2.g(composer), the composer, two change flags, and a final default mask such as 65534, 65530, 65528 or 65016. That shape, together with the mask comments in the review action content, matches androidx.compose.material3.TextKt.Text parameter for parameter. So the unclear helper is almost certainly just Text under a name that hides it.

The problem is readability, not behaviour. Sibling files already import ColorSchemeKt, Typography and TypographyKt from material3. Text is one piece still reached through the F package, so the same concept goes by two kinds of name in one codebase. My plan is to swap the import to androidx.compose.material3.TextKt and call TextKt.Text at each site, leaving every argument exactly as it is.

I could add a small local wrapper with a friendlier name, or rewrite the calls into a shorter form. The wrapper would add one more indirection, and that indirection is what I am trying to remove. Rewriting the arguments would force me to recompute the change flags and default masks. Those values are easy to get wrong, and they decide which parameters count as supplied. A straight rename keeps the masks valid, because they describe positions that do not move.

Argument positions are where I need to be careful. Calls that pass a colour use 65530, and the consent line also passes a modifier and uses 65528. The step hint passes a fillMaxWidth-style modifier, a colour and new TextAlign(3), and uses 65016. If I touched any of these numbers, a colour or alignment could silently fall back to its default. So I leave every mask and flag exactly as it is. The subtitle call is still guarded by its null check. The hint is still guarded by c2.j_2.z0(stepHint), which is negated, so the hint only renders when that check is false. Those branches stay as they are. The F.v1_2 import and the F.g0_2 accessors are still needed, so they stay for now. Renaming them is a separate job.

The same rename has to happen in ReviewActionContent, TechnicalCardContent, AnswerFeedbackContent and AchievementCardContent. AchievementCardContent calls F.z1_2.b fully qualified, so it gains a new TextKt import rather than swapping one. After that I will search the whole project for any remaining z1_2 references. Once nothing calls it, I still need to check whether the helper should be deleted or is used by something outside the family UI.

The first check is simply that the project compiles, which proves TextKt.Text accepts these exact argument lists. Beyond that, a UI or screenshot test of the review sheet should confirm a few things. The phone number should use the titleLarge style. The note and consent text should use onSurfaceVariant, and the subtitle should appear in the error colour only when one is present. The step hint should stay centred and full width. A similar check on the delete button should show it still switches between "Удаляем…" and "Удалить" in the error colour. Comparing against the current rendering would catch any mask or argument slip.